The adapters and data classes still call the Kotlin intrinsics helpers by terse, unclear names such as `Intrinsics.d`. That makes the null-checks on parameters hard to read and unlike standard Kotlin runtime usage. Use the standard, descriptively named parameter-check calls everywhere, so these checks read clearly and consistently.

In this adapter, `onCreateViewHolder` guards `viewGroup` with `Intrinsics.d(viewGroup, "parent")`. `onBindViewHolder` does the same for `holder` and for the `page` fetched from `pages.get(position)`, passing "holder" and "item". These are parameter null-checks, but the name `d` hides that. Other files have the same pattern: `d`, `a` and `b` for the parameter check, equality and a plain null check, imported from packages with odd names like `internal`, `runtime` or `yw`. The fix is to use `kotlin.jvm.internal.Intrinsics` with its real method names, `checkNotNullParameter`, `areEqual` and `checkNotNull`. Renaming call by call while keeping the odd imports would not work, because those classes would not resolve.

Here I swap each `d` for `checkNotNullParameter` and keep the argument strings unchanged, so any failure message still names "parent", "holder" or "item". Checking `page` as a parameter is a little odd, since it is a local value, but keeping the behaviour is the aim. I still need to check that this file's import points at the Kotlin runtime class. A test should show that a null parent or holder still throws with the same parameter name.